Removing a download can leave its ".temp" file behind or delete the wrong one. One removal path always derives the temp file from the app-wide current path, whatever download is involved. Another path builds the same DownloadHelper location inline. Both paths should clean up the temp file of the specific download being removed, using one shared definition of where temp files live.

Right now `deleteTempFile()` takes no argument. It builds the path from external storage plus "/DownloadHelper/" plus `App.currentPath` plus ".temp", and deletes the file if it exists. The pause-and-remove branch calls it right after `PRDownloader.pause(currentDownload.downloadId)`. The removal handler further down ignores the helper and builds the same path inline from `download.fileName`, then calls `delete()` without an existence check. So the location rule lives in two places, and the helper only ever works on the global current path, which a caller dealing with a specific `DownloadObject` cannot steer.

I'll give the helper a file-name parameter so it holds the only copy of the path format. The pause branch passes `App.currentPath`, which keeps its current target. The removal handler passes `download.fileName`, which keeps its existing null guard and now also gets the exists check. I'm not reading the name from `currentDownload` inside the helper, because the handler works on a `download` argument that may be a different object. The helper is public, so any other callers still need a look. A test should check that removing a given download deletes "DownloadHelper/<fileName>.temp" for that name, and that nothing fails when the file is already gone.